PlaySequence logs through a one-letter class `g` whose name says nothing about what it does. Other service classes are moving to a clearly named SDK logging utility. PlaySequence should follow suit, at the same severity as today, so logging reads consistently and is easier to maintain.

In PlaySequence, moveNext can leave mCurrentSequencePosition at or past mSequenceArray.length when the play mode forces list behaviour. When that happens it logs the position and mPlayMode through g.c and then clamps the position back to the last slot. The only thing wrong is the logger. `g` gives no hint of its purpose, and the related classes (TTPodPlayback, CloudMediaCacheManager, AudioFocusPlugin, CloudUrlSQLiteHelper) are switching to LogUtils at the same time. So I swap the import and the call and leave the clamping logic alone.

The choice that matters is the severity level. I map g.c to LogUtils.info and g.a to LogUtils.debug, the same mapping the other files use, so the log level doesn't quietly change. The message text stays identical. I should check that no other file still imports the old `g`, because the old class may be going away. No new behaviour needs a test. At most, a test that forces the overflow could confirm the position still clamps to the last index.